FragmentPreviewVideoBinding, along with other binding classes, inflates its layout and looks up the video_player view by raw integer ids. Those numbers go stale whenever resource ids are renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their layout and views by resource name.

Right now inflate passes the literal 2131558634 to the inflater, and bind sets id to 2131363536 before calling findViewById for the OnlyStartControlView. If the resource table is regenerated, these values can point at a different resource or at nothing. The lookup would then fail, or bind would throw for a view that is really in the layout. I'll use R.layout.fragment_preview_video and R.id.video_player, which means importing com.talrovex.video.R. That keeps the ids in step with the build and makes the code readable. A comment that looks up names from numbers would still go stale. Keeping the literals in sync by hand is the same fragility.

The control flow stays the same: inflate unattached, optionally addView, and the labelled missingId break. The same swap applies to the other bindings, including the doc comment in FragmentCoverPickBinding that lists where its ids come from. A test should inflate the layout and check that bind returns a non-null videoPlayer. It should also check that bind still reports the video_player id when that view is missing.